The call that builds PaymentCreationIntentExecutor in PaymentCreationIntentCoordinator no longer matches the executor's constructor, because its parameters were renamed. The project does not compile until the call passes its arguments under the new parameter names, with the same behaviour as before.

Today the coordinator builds PaymentCreationIntentExecutor with named arguments paymentTerminalStatusReader and executionState. The executor's constructor now uses locallyCommittedPaymentStates and state instead, so this named call no longer resolves. Other callers in the codebase need the same kind of rename. Since the call uses named arguments, I only change the two names. I keep the lambda body as it is: it still requires shopId to match token.shopId, calls ShopDataScope.requirePublishedBinding(token), and reads terminal payments from orderPaymentDao. The executionState value passed in stays the same.

The new name locallyCommittedPaymentStates suggests the callback may be meant to return something broader than terminal status. I should check that the lambda's return type still matches the executor's expected function type. I won't change the semantics as part of a rename. No behaviour changes, so compiling is the main check. If a test constructs this executor, it should pin down that the shop-mismatch require still fires.